The OTP screen has no working way to get a new sign-in code. The "resend" text is on screen, but tapping it does nothing. If a user's code expires or never arrives, they have to back out and start the sign-in or sign-up again. Tapping resend should request a fresh code for the same email and role, and the user should see whether that worked.

Right now OtpActivity only wires up the verify button. It reads the entered code, validates it and calls verifyOtp. The tv_resend_otp view has no listener. The screen already holds the email it was started with. The caller may also pass a "role" extra: the new signup flow puts "student" there, and a sign-in screen may or may not. So I'll build an OtpRequest from the email and that role, leaving the third field null as the signup screen does, and send it through RetrofitClient's API service. I'll use a dedicated resendOtp endpoint rather than reusing sendOtp. That keeps the server free to treat resends differently, for example with rate limits. That endpoint probably needs declaring on the API interface, so I need to check it exists and returns GenericResponse. The role can be null when no screen passed one, and the request has to tolerate that.

The response handling follows the pattern the rest of the app uses. Success requires an HTTP success, a non-null body and isSuccess(). On success I show "A new code has been sent to" plus the email. On any other response I show the server's message, or "Error sending OTP" when there is no body. A network failure shows the throwable's message. A test should mock the service and check the request's email and role, plus each of the three toast outcomes.